PartialPaymentUseCase and its sibling use cases declare their return types with the opaque alias s_2 from app.callback2 rather than the RxJava type they actually return. The signatures should say Single directly, so readers and callers see the real type and the odd alias can eventually go away.

Today PartialPaymentUseCase.produce and buildRequest both return s_2<AmountForOrdinancesResponse>. buildRequest hands back api.getAmountForOrdinances unchanged, and produce adds observeOnMainThread on top. The name s_2 is unclear and says nothing to a reader. The same pattern appears across the prepay use cases, and probably elsewhere too: PaymentStatusUseCase already imports io.reactivex.Single alongside s_2. That suggests s_2 is just an alias for Single. I'll rewrite the signatures to use Single rather than introduce a nicer-named alias, because the rest of the code already chains Rx operators on these values.

I'm only swapping the import and the two return types. The body, the threading split between produce and buildRequest, and the KDoc all stay as they are. I still need to confirm that ParamResultProducer's abstract produce and ApiService.getAmountForOrdinances line up with Single after the sweep. Otherwise the override won't compile. The TimerUseCase change suggests b_2 maps to Completable in the same way. The build compiling is the main check. Any existing test asserting the emitted response should pass unchanged.